The alarm message list opens its device, channel and alarm-part lookups under the username from the general account provider. The rest of the app's device data, including the home screen's device loading, is being moved to the username from the custom account provider. The alarm screen must follow, or it may open a different per-user store than the one that holds the user's devices. Lookups would then come back empty: tapping an alarm would not open playback or show the channel name, and alarm-box sensors would not resolve to their linked channel.

In the alarm message fragment, every DAO is opened through a getInstance call that takes a context and a username. Those calls cover the DeviceDao in the item-click handler, the two ChannelDaos used to resolve a channel name, the AlarmPartDao and third ChannelDao in the device-type-11 branch, and the DeviceDao in the background doTask. Each one gets its username from ProviderManager.getAccountProvider().getUsername(3). That username picks which per-account store the DAO reads, so it has to be the same string that was used when the devices were saved.

The same device and channel tables are being opened with ProviderManager.getAccountCustomProvider().getUsername(3) in the home model (when it loads all devices and updates channel stream sizes), in the cloud subscribe dispatcher, in the message dispatcher, and in the traffic junction presenter. If this fragment keeps the old provider while the writers switch, the two names can differ. In that case getDeviceBySN returns null, and the fragment quietly drops into the branches where it does nothing or falls back to other handling. The fix is to give this fragment the same username source at every getInstance call.

I considered computing the username once per handler and reusing it, since the click path opens up to four DAOs with the same argument. I keep the call inline at each site instead. That matches how the sibling classes are being edited, keeps the change a pure substitution, and leaves control flow alone. What matters is that no call site in the fragment still uses the old provider. A leftover would split reads across two stores in a way that is hard to notice. I also need to search the rest of the project for other getAccountProvider().getUsername(3) calls that feed a DAO, because any of them left behind would cause the same mismatch.

Everything around these calls stays as it is: the null checks on deviceItem and on the channel and alarm-part entities, Integer.parseInt on item.getChildId(), and the subtraction of 1000000 from the alarm part's channel id before getChannelEntityById. The new provider may return a different or empty name before login completes. That case still needs a look, because the DAO would open a store with no devices, so every lookup returns null and the existing null handling decides what happens next.

A test should give the two providers different usernames. It should save a device, channel and alarm part under the custom provider's name, then trigger an alarm-item click and the doTask path. It should check that the device is found, the channel name comes from the stored ChannelEntity, and the type-11 branch resolves the linked channel. The test should also confirm that the general account provider's username is never passed to any DAO getInstance call from this fragment.